There is no test showing that a member made room administrator actually gets to manage rooms. Today the room-admin tests only check that Wang Fang shows up in the administrator list and that the server keeps him there. Nothing checks that after logging in as that person, the room list offers the add, change and delete menu and the settings button. A new test should cover that path. It should reuse the existing steps for opening the admin screen and appointing Wang Fang rather than copying them.

RoomAdminsTest has a private helper, openAdmins, which opens the meeting-room app with its fixed argument and follows the activities through to the admin list. The step that appoints Wang Fang is written inline inside the test. That step clicks header_layout on the first row, takes the started picker intent, and answers it with RESULT_OK and a one-item "userList" holding UserVo uid 100002. It then idles and re-lays out the screen. A second test that needs to start from "Wang Fang is an administrator" would have to repeat all of that. A repeated copy would drift as soon as the picker contract or the timing changes.

So I'm making openAdmins package-private. I'm also moving the picker exchange into a static addWangFang(Activity) beside it, and the existing test will call it in place of the inline block. Its assertions and the rest of its flow stay as they are. I prefer this to a shared base class or a separate helper file. Both tests live in the meeting-room package, so package-private statics are the smallest step that keeps one copy. The helper assumes row 0 is the add header, as the existing test does; if the list layout changes, both tests break together, which is the right outcome.

The new test logs in as the first account and calls both helpers. It checks that "[Wang Fang]" appears, then finishes the admin screen and logs out through AccountManager, waiting on a DataCallback2 flag and failing if onException fires. It then logs in as Wang Fang and opens the room list. On the first row it should assert that menu_layout and header_layout are VISIBLE, and that setting_btn is VISIBLE on the room list. The server gets stopped in a finally block.